The login presenter's Dagger factory no longer lines up with the rest of the login wiring. It still asks for the login model and view through `LoginContract` from the `app.mvp.contract` package. The login component now hands out `UserInfoContract.LoginModel2` and `UserInfoContract.LoginView`, and `LoginContract` is being kept for the register screen. The factory also refers to the members injector under a name that does not match the one the presenter now uses.

The login graph needs to build again, and a presenter obtained from the factory must still get all four injected fields.

Today the login presenter factory holds two typed providers, one for `LoginContract.LoginModel2` and one for `LoginContract.LoginView`, imported from `com.quarerio.zd.app.mvp.contract`. Its constructor, its static `create`, and its static `newLoginPresenter` all use those types. In `get()` it builds the presenter from the model and view, then calls `LoginPresenter_MembersInjector` four times. Those calls set the error handler, application, image loader and app manager.

The login types now live elsewhere. `UserInfoContract` in `com.quarerio.zd.contract` now declares `LoginModel2`, renamed from `LoginModel`, and `LoginView`. `DaggerLoginComponent` now types its providers as `UserInfoContract.LoginModel2` and `UserInfoContract.LoginView`. `LoginContract` is being narrowed to the register flow: `RegisterModule`, `RegisterFactory` and `RegisterBindingFactory` now use `RegisterContractModel` and `RegisterContractView`. A factory that still asks for `LoginContract` login types cannot accept the component's providers, and the graph will not compile.

The fix is to retype this factory to `UserInfoContract` and swap the import. One alternative would be aliasing the old `LoginContract` login types onto the new ones. That would keep two names for one role, which is exactly what the register rename is removing. The member-injection calls need to point at `LoginPresenterMembersInjector`. I should confirm that class exists under that exact name with the same four static `inject*` methods. The image loader and app manager stay typed as `c` and `f_2`, as before. Those names are unclear, but `RegisterPresenterFactory` is moving to the same fully qualified types, so both factories agree.

Some things still need a look. `LoginPresenter`'s constructor has to accept `UserInfoContract.LoginModel2` and `UserInfoContract.LoginView`, or `newLoginPresenter` will not compile. The login module probably provides these types too, and should be checked. Any login screen that implemented the old `LoginView` now faces a changed interface, because `showProgress` has been replaced by `jumpToHome`. The comment on `loginViewProvider` in the component still says `UserInfoContract.Model`, so it is probably stale.

The ordering caveat stays the same. Field injection happens after construction, so the four fields are unset while the `LoginPresenter` constructor runs. `newLoginPresenter` skips injection altogether. A test should build the login component and take a presenter from it, then check that the error handler, application, image loader and app manager are all non-null. It should also confirm the presenter was built with the model and view the module provides. A compile-level check that `create` accepts the component's `UserInfoContract` providers covers the main regression.